In the task details screen, the code that parses the fetched task casts the same JSON response object to JSONObject again on every field it reads: status, type, priority, due date and description. The compiler already knows the type after the first cast, so the repeats are noise and likely draw redundant-cast warnings. The parsing should read cleanly, and the fields should fill exactly as they do now.

Right now the response handler casts `it` to JSONObject on the subject line with `(it as JSONObject)`, then writes the same cast again for `taskStatusText`, `taskTypeText`, `taskPriorityText`, `taskDateText` and `taskDescriptionText`. After the first `as` cast succeeds, Kotlin smart-casts `it` for the rest of the block, so the later casts do nothing. I'm keeping the one cast on the subject line, because it is what establishes the smart cast. The other five lines can read `it.optJSONObject(...)` directly. Nothing changes at runtime. Each optJSONObject/optString chain is untouched, so a missing nested object still leaves the field null. The comment says setTaskDetails then shows an empty label.

Introducing a local like `val json = it as JSONObject` would also work, but dropping the redundant casts is the smallest edit. NewsFragment and NotificationFragment have the same repeated-cast pattern, and I'm tidying them the same way, keeping the first cast in each handler. The behaviour is unchanged, so a test only needs to check that a full task response still fills every field and that a response missing relationships still leaves those fields null.